Stories actions currently have no effect on the app's global state. Paging through stories and adding pending stories never shows up, and the stories reducer does not build against the current action definitions. Stories state should update whenever a stories action is dispatched, so the stories screen actually responds.

The `GoToPageAction` branch in `StoriesReducer` passes `action.pageIndex` into `currentStories.transform`. The action probably exposes the target page as `toIndex` now, so that reference no longer matches. `AddPendingStoriesAction` sits inside `StoriesAction` but is referenced unqualified, so it needs an explicit import. Even once the reducer builds, `GlobalReducer` has no branch for `app.stories.StoriesAction`, which means `storiesState` is never touched. I will hook it in the same way the course and NorteTix reducers are: keep a held reducer instance and add an `is`-check that copies the state. I will read `toIndex` rather than rename the action's field back, because other dispatch sites probably already use `toIndex`.

By the existing comment, `transform` should leave None and Pending unchanged, so a page move outside showing stories must be a no-op. Tests should cover several cases through `GlobalReducer`:
- `GoToPageAction` on showing stories lands on the requested index.
- The same action on None or Pending leaves the state as it is.
- `AddPendingStoriesAction` updates `storiesState`.
- Non-stories actions leave `storiesState` alone.